Progress reported through setProgressAsync() is stored only when a work spec's state is 2 and is dropped with a warning while the work is running (state 1). Progress should persist for running work, and later states such as 2 should be logged and not stored.

In ActionTask, the progress-update path loads the work spec for workSpecId. If it is missing, it throws the IllegalStateException about setProgressAsync() finishing too late. Otherwise it writes a y0.m_2 progress row through database.t() only when workSpec.b equals 2. Any other state logs a warning, and database.p() runs afterwards either way. The states seem to be numbered so that 1 means RUNNING. Progress is meaningful only while a worker runs, so checking for 2 saves progress in the wrong state and discards it while work is active. The fix is to compare against 1 and fix the comment to match. I am keeping the warning path and the database.p() call as they are.

The tests should cover both sides. Setting up a spec with state 1 should produce a workprogress row with the work spec id and data. A spec in state 2 should leave workprogress empty and log at WARN under z0.n_2.c. The test that checked the idle (0) case should become a finished-state case.